Several UI classes still pull dimension, color, drawable and styleable IDs from intermediate wrapper classes in app.resources5 rather than from the module's generated R class. The keyboard-managing activity should read its keyboard height directly from the generated dimension resources, so that the indirection layer can be retired.

Right now AbsKeyboardManageableActivity reads keyboardHeight in its constructor, before onCreate, through ResourceHelper.INSTANCE.getDimension using DimenRes.numeric_keyboard_height from app.resources5. DimenRes is only a relay for IDs that the generated R class already holds. The same pattern is being dropped in the other widgets, for example EcwidRobotoEditText and the Kotlin list and button widgets. I keep the ResourceHelper call itself, since the comment explains why the context can't be used yet, and I change only the ID source to R.dimen.numeric_keyboard_height. I also remove the DimenRes import.

IntegerResources.keyboard_opening_time is also from app.resources5, but I leave it for now. The other files move dimen, color, styleable and drawable IDs, and also change helper imports such as setDrawableLeft and setFadedAlpha. I still need to check that R resolves in this package, or else import it from the app's package. The only thing to test is that keyboardHeight ends up with the same value as before, and a build that compiles confirms the reference is valid.